Typing a very long run of digits into the number field of FNumController makes getValue() throw instead of returning a value, which can crash the screen. Out-of-range numeric input should be treated like any other unusable text and reported as -1, matching the documented contract.

Right now getValue() returns 0 when the text is empty. For non-numeric text it leaves result at -1. When AppUtils.isNumeric accepts the string, it hands it to Integer.parseInt. The doc comment already admits the gap: a digit string past the int range passes the numeric check but makes parseInt throw NumberFormatException. That exception escapes to whoever calls getValue, probably UI code that doesn't expect it.

I'll wrap the parse in a try/catch for NumberFormatException and set result to -1 there. That makes overflow look the same as any other invalid input, and callers already handle -1. I could swap to Long.parseLong or clamp the value, but this method returns an int, and clamping would quietly turn bad input into a real-looking number. I'll update the comment to match. A test should check that an eleven-digit string returns -1, that a value at the int maximum still parses, and that empty text still returns 0.